The plugin's default UI settings and the name of the settings file are written out by hand in five different places, covering reading, saving and resetting the configuration, through both the helper methods and the action dispatch. They match today, but any new setting or changed default has to be copied into every one. Missing one would leave a fresh install, a reset and a save disagreeing about the defaults. I want a single authoritative default configuration and file name that every config operation uses, with exactly the same file name and default values users get now.

Right now each config entry point in Common builds its own ConfigFile. readUiConfig, resetUiConfig, the save helper that takes the first object from jsonArray, and the two branches in the action dispatch (the save branch and the resetConfigAction branch) each declare a local string, called defaultConfStr in some places and initConfStr in others. Each passes it along with AppConfig.dataDirName and the literal "UIConfig.conf". The JSON in all five is the same: the Sys_* keys (Debug, LoginSave, DeviceType, AccessMode, Language "en", Style "default", Size 1, ListView, MakeLogo 1, ConnectionMode, VMVersion) and the Unit_* keys (Enable, Temperature, Length, Pressure).

Nothing is broken yet. The problem is that the defaults are defined five times, and the dispatch branches copy the helpers line for line. Adding a key such as a new Unit_ option means editing five string concatenations that are easy to mistype. If one copy drifts, the visible behaviour depends on which path ran first. A reset could write a different baseline than the one a first read creates, for example. The file name has the same risk: if one literal is changed and the others are not, settings would split across two files.

AppConfig already provides dataDirName, which every call site passes, so it is the natural home for the other two values. I'll add configFileName and defaultConfigJson there and make all five constructions read from them. I considered a small factory in Common that returns a ready ConfigFile. It would save a few more characters, but the dispatch branches and the static helpers would still each need it, and keeping the values next to dataDirName keeps all storage settings in one place. It is also the lighter step. Merging the duplicated dispatch branches into the helpers is a separate cleanup that I'm leaving for later.

The one thing I must hold to is that the constants reproduce today's values exactly: the file name "UIConfig.conf", and the same keys with the same values. The spaces in "Unit_Length": 0 and "Unit_Pressure": 0 don't matter to a JSON parser. The key names and values do, because existing installs already have a file under that name, and the reset paths build a JSONObject from CF.configJson and write it back. I haven't checked whether ConfigFile.configJson is the passed-in default or the merged on-disk content. If it is the default, the reset output is fully determined by the new constant, which is one more reason to copy it exactly. I'll confirm that in ConfigFile before relying on it.

The same tidy-up is worth doing in nearby code. The receivers log with a bare "Common" string where a Common.TAG constant would be clearer. JsonProfileStore compares the storage state to the literal "mounted" instead of Environment.MEDIA_MOUNTED. Those changes are independent of this one, but they follow the same idea of naming a value once.

A test should check that on a clean data directory readUiConfig returns an object with exactly the current keys and defaults. It should check that a file previously written as UIConfig.conf is still read, and that both reset paths leave the stored config equal to the defaults. It should also check that both save paths merge a partial object over the defaults rather than dropping keys. Asserting the defaults in one place for every path also guards against drift coming back.